Our device job tests follow each flow straight through, but on a phone users often turn the screen partway through. Two flows are not covered under rotation. One is assigning a device to groups from its edit screen: after a turn, does the group editor still send the groups the user ticked? The other is the info screen's "used in" lists (groups, automations, plans) for a device: are they still filled in after a turn? If rotation loses the intent extras or the loaded data, users see empty lists or lose their choices. We want tests for both flows that fail if that happens.

The test class already has a helper that takes the next activity started from a screen. It checks the component class name and builds that activity with Robolectric through setup(). So every screen a test reaches comes up exactly once and never goes through a configuration change. The group-assignment test (job 33) and the used-in test (job 34) prove the happy path, but they say nothing about what survives when Android destroys and rebuilds the activity from its saved state. Those screens probably read their node id from the intent and load their lists on creation. That is the kind of code that breaks when a fragment is restored rather than freshly added.

The simplest way to simulate a turn is Robolectric's recreate() on the activity controller. It runs the activity through onSaveInstanceState, destroys it, and recreates it with the saved bundle and the same intent. I'll add a sibling helper to the existing one. It does the same null and class-name checks on the next started intent, then calls setup().recreate() before get(). I'd rather have a separate helper than a boolean flag on the existing one. The name then says what the test means, and the existing tests stay as they are. Recreating right after setup is enough here. The point is that the rebuilt screen, not the first one, is the one the user taps on.

For group assignment, the test opens the edit screen for "Floor lamp" and taps the groups row. It takes the rotated group editor and waits until the recycler holds at least two rows. Then it ticks "Bedroom" and taps the floating commit button. The assertion is looser than the one the existing test uses: only related(2, 1) has to become true within the timeout, with no check that related(1, 1) turns false. The wait for child views matters. After a recreate the list may fill in asynchronously, and tapping before rows exist would fail for the wrong reason. I deliberately tap after the rotation, not before. That way the check is that the rebuilt editor still works and is still wired to the right node.

For the used-in lists, the test opens the info screen for "Bedroom radiator" and walks the three rows in a loop. The three rows are groups, homeegrams and plans. Each maps to its screen class and to the name that should appear: "Bedroom", "Warm morning" and "Bedroom heating". For each one, it taps the row, takes the rotated screen, and waits until the recycler's texts contain the expected name. The failure message includes the texts shown before the wait starts, not the texts shown when it times out. Reusing the info screen across the loop works because each tap queues a fresh started intent, and the helper consumes it.

No production code changes here. These tests pin down behaviour, and if they fail, that points at the screens' state restoration. The things to pin down are these. The rotated editor still sends the ticked group to the hub, and each rotated used-in list still shows its element.